In IdCardRecognizer, the parameter names break the class's naming style. encryptExtra takes snake_case arguments (detection_type, is_auto, is_vertical), and the fourth onFail argument is called originResponse, which does not say what it holds. The names should be camelCase and descriptive, with no change in behaviour.

encryptExtra puts detection_type, is_auto and is_vertical into a HashMap under snake_case keys, sends is_vertical as 1 or 0, encrypts the built request body, and returns "" on exception. Its Java parameters use the same snake_case as the keys. That mixes the wire format into the method signature and clashes with Java convention. The onFail override in the anonymous callback names its last argument originResponse, but the value is probably a user-facing message, so userMsg fits better.

I rename the parameters to detectionType, isAuto and isVertical. The map keys must stay exactly "detection_type", "is_auto" and "is_vertical", because the server probably expects those. Java callers pass arguments by position, so no call site needs to change. Inside onFail I still need to check that the body does not use originResponse anywhere. A test should pin down that the map keys and the 1/0 encoding of is_vertical are unchanged.